The orchestration rules DAO should be built on the real AndroidX Room and SQLite classes. Today it is written against helper types from a package called `unnamed` (`SqlStatement`, `ReusableStatement`, `ColumnIndexes`, and others), so it does not line up with the Room runtime that the other DAOs are moving to. Two behaviours also look wrong. The first insert placeholder gets the entity's id, where the timeout setting appears to be expected. The transactional wrapper runs the interface's default update instead of its default insert. Saving and reading back orchestration rules should round-trip correctly.

Right now the implementation imports `DBUtil`, `SqlStatement`, `EntityInsertionAdapter`, `BindingStatement`, `SupportSQLiteStatementExecutor`, `RoomSQLiteQuery`, `ReusableStatement` and `ColumnIndexes` from a package named `unnamed`. It is unclear why these exist. They mirror Room's own API closely, but they force extra indirection. The delete path casts the acquired statement to `SupportSQLiteStatementExecutor` before calling `executeUpdateDelete`. The reader resolves column indexes through `ColumnIndexes.getColumnIndexOrThrow`. The other DAOs in this change (`LocalizationDaoImpl`, `ChannelCategoryDaoImpl`, `CatalogDaoImpl`) move to `androidx.room` and `androidx.sqlite.db`, and this one should match them.

The mapping is mostly direct. `ReusableStatement` becomes `SharedSQLiteStatement` for the delete statement's field and its construction. `SqlStatement` becomes `SupportSQLiteStatement` in the insertion adapter's `bind` signature and in `deleteOrchestrationRules`. `ColumnIndexes` becomes `CursorUtil` for the three lookups of `orchestrationEnabled`, `ignoreList` and `preferenceOrder`. `SupportSQLiteStatement` already exposes `executeUpdateDelete`, so the executor cast goes away and the call is made on `_stmt` directly. I could keep thin local wrappers and only retarget them, but that would leave this DAO different from its siblings and hide the Room types for no benefit.

There are two behavioural fixes alongside the type swap. In `bind`, placeholder 1 currently receives `entity.getId()`. The settings entity carries a timeout, and placeholder 1 should probably hold `getTimeoutMillis()` to match the column order in `createQuery`. I need to re-check that order before committing, because a shifted index silently writes values into the wrong column. The second fix is the transaction block, which calls `MediaOrchestrationRulesDao.DefaultImpls.updateOrchestrationRules`. The surrounding override is probably the insert entry point, so it should delegate to `DefaultImpls.insertOrchestrationRules`. Otherwise callers asking to insert get the update semantics of the interface's default body.

Some edge cases stay the same. When the comma-joined string from `CommaListUtils.toCommaSeparated` is null, the adapter still binds NULL, and the reader turns it back through `fromCommaSeparated`. The comment ties `preferenceOrder` to `getIncludedNames` and `ignoreList` to `getExcludedNames`, and I am not touching that pairing. The delete still runs inside `beginTransaction`/`endTransaction`, after `assertNotSuspendingTransaction`. One thing still needs a look: `bind` keeps casting the statement to `BindingStatement` and using `program.delegate`. Once that import is gone, the cast will not resolve. `LocalizationDaoImpl` simply uses the `SupportSQLiteStatement` itself, and this adapter should end up the same way.

Beyond this file, the generated implementations across the project need the same import set. `MediaOrchestrationRulesDao`'s `DefaultImpls` must actually expose `insertOrchestrationRules` with a matching signature. The Room and SQLite dependencies have to be on the module's classpath. I also want to confirm that `OrchestrationSettings` has `getTimeoutMillis`, and that its type fits `bindLong`.

A test should insert an `OrchestrationSettings` with known included names, excluded names and a distinctive timeout. It should then read it through `getOrchestrationRules` and assert that `preferenceOrder` and `ignoreList` come back as the same lists and that the timeout lands in its column rather than the id. A second case should cover null name lists and check that they read back as null. A third should call `deleteOrchestrationRules` and assert that a subsequent read returns nothing. A last case should exercise the transactional insert path and confirm that it inserts rather than only updating rows that already exist.